The port knocker's default listener logs through `a_2`, a class with an unclear name and single-letter methods (`b`, `a`). Meanwhile, other parts of the app are moving to one readable app logger. Knocking progress and errors should be logged through that shared logger, so all log output is consistent and easy to follow.

Right now `PortKnocker.KnockListener` has open default methods. `onCompleted` calls `a_2.b` with a plain message, `onKnocked` calls it with a format string and arguments, and `onError` passes the throwable to `a_2.a`. It is not clear from these names what level each call logs at. Other classes, such as NsdHelper and TerminalSessionHelper, are being moved to `logging.core.AppLogger`, which has `debug(format, args...)` and `error(Throwable)`. This file should follow the same pattern.

I map `b` to `AppLogger.debug` and `a` to `AppLogger.error`, and leave the message text and `%s`/`%d` arguments as they are. `debug` only calls `String.format` when it gets arguments, so the plain "Knocking completed" message passes through unchanged. `error(Throwable)` uses `String.valueOf(getMessage())`, so an exception with no message still logs without failing. Subclasses that override these methods are unaffected. A test should check that `onKnocked` formats the knock type name, count and total correctly, and that `onError` accepts a throwable with a null message.